Three problems in the oversea SFTP helper. First, when the stored SFTP certificate is updated, the key file already on disk keeps being used, because it is only written when missing; it should be refreshed whenever it no longer matches. Second, if opening or connecting the sftp channel fails after the session has connected, that session stays open and leaks. Third, a path whose content uses a dt' date-time pattern ending in d' (such as dt'yyyyMMdd') is wrongly treated as a d' date pattern, which breaks the generated path.

In the connect routine, when ftpCert is non-empty the code resolves the cert file under getFtpCertPath() and writes the certificate with FileContentWriterUtil.writeUTF8FileContent only if !cert.exists(). Its own comment admits that an existing file is reused even after the stored certificate changes, so a rotated key never reaches disk. I want the write to happen when the file is missing or its content differs. I will add a small helper that reads the file as UTF-8 and compares it to ftpCert, returning true on IOException so an unreadable file simply gets rewritten. One thing to check is whether writeUTF8FileContent writes the string byte for byte; if it appends a newline or a BOM, the comparison would always report a change and rewrite every time.

Further down, session.connect(10000) runs and then session.openChannel("sftp") and channel.connect() follow with no protection. If either throws, the caller never receives a channel, so it has nothing to close, and the connected session is left open. I will wrap those two calls and, on JSchException or RuntimeException, call session.disconnect() and rethrow the same exception. That keeps the method's behaviour toward callers the same while releasing the session. The existing clear(Session) helper checks isConnected first; calling disconnect directly here is fine because the session has just connected.

The path builder looks for d' with content.indexOf("d'") before handling dt'. In dt'yyyyMMdd' the trailing dd' contains d', so the d' branch fires on the inside of the dt' pattern, takes everything up to the last quote as a LocalDate pattern, and mangles the result before the dt' step ever runs. The simplest fix is to skip the d' search whenever the content contains dt'. Searching for a d' not preceded by t would not be enough, since the match here is the end of yyyyMMdd'. This has a consequence that needs a look: content holding both a real d' and a dt' now only gets dt' handled. The dt' step no longer runs after a d' replacement when dt' is present, so its comment should drop that wording.

Tests should cover the following. A cert file with stale content gets rewritten, and a matching one does not. A failure in openChannel or channel.connect leaves the session disconnected and still propagates the exception. A path with dt'yyyyMMdd' yields the current date-time formatted correctly. A path with only d'yyyyMMdd' still formats as before.